On the circle detail page, the dialog shown when a non-member tries to leave the page and the ordinary join dialog share one cached dialog object. Whichever is built first is reused for the other. Its callback belongs to the first one, so accepting it can run the wrong join flow or fail to close the page. Each prompt should behave as its own dialog. Separately, pull-to-refresh on the "latest" tab is logged under the "all" tab's event name. It should be logged as the latest tab.

`showLeaveDialog` checks `joinDialog == null` and only then builds a `ConfirmDialog`. That dialog's callback handles the leave case: per the method comment, accepting joins with LEAVE_ACTION and onJoinResult then closes the page. After that it restyles and shows whatever `joinDialog` holds. The normal join flow probably caches its own dialog in the same `joinDialog` field with a different callback, and that still needs a look. If the user opens the join dialog first, `showLeaveDialog` skips construction. It swaps in the leave text, icon and button labels, but the old callback stays. The reverse case breaks the join prompt too. Only the display resources are reset each time, never the behavior.

The smallest fix is a separate `leaveDialog` field, lazily built with the leave callback. I'll also route all the setContentRes/setIcon/setSureRes/setCancelRes/show calls through it. I could rebuild the dialog on every call, or reset a callback on the shared instance. But `ConfirmDialog` may not expose a callback setter, and keeping one instance per purpose fits how the field is already used. The `isFrist` parameter is captured by the callback on first construction. So later calls with a different value will still see the first one, just as before. I'm not changing that here, but it should be checked.

The refresh tracking switch also uses the "全部tab" label in case 1. Case 0 is all and case 2 is "最热", so case 1 should be "最新tab" with its existing id 431.

A test should open the join dialog, then trigger the leave path. It should check that accepting takes the leave route and closes the page, and that the opposite order keeps the join behavior. It should also check that refreshing on tab 1 sends the "最新tab" event name.